The swipe menus across the task screens pass raw -1 and 1 as menu item directions. The click handlers then compare the direction they receive against those same literals. Nothing in the code says what -1 or 1 means, and a comment was needed just to tie a handler check back to the value used at build time. The goal is for every setDirection call and every direction check to use the swipe list library's named direction values. Behaviour must stay exactly the same, and the link between building a menu and handling its clicks should read clearly.

Right now BaseTaskListActivity builds its delete menu items with setDirection(-1). In onMenuItemClick it switches on direction, treating case 1 as complete or undo-complete and case -1 as delete. MFCreateActivity and SubTaskListPanel follow the same pattern: -1 on the builder and -1 in the handler, and TaskArchiveListActivity uses -1 on the builder. Each pair only agrees because two copies of a magic number happen to match. Someone reading `case 1` has to know the library's convention to tell which swipe side it refers to.

The com.yydcdut.sdlv.MenuItem class exposes DIRECTION_LEFT and DIRECTION_RIGHT, so I'll use those instead of adding constants of my own. Local constants would only repeat the library's values and could drift from them. I'm treating -1 as DIRECTION_RIGHT and 1 as DIRECTION_LEFT. Before committing I'll confirm in the library source that the values really are -1 and 1, because the whole change depends on that being a pure substitution. The `case` labels need compile-time constants, and static final ints in the library satisfy that. In BaseTaskListActivity I'll write the fully qualified name, because that file already refers to the library class as com.yydcdut.sdlv.MenuItem, probably to avoid clashing with Android's MenuItem. TaskArchiveListActivity and SubTaskListPanel already use the short MenuItem name and can keep it.

The builder calls and the handler checks have to change together in every file. Otherwise a menu built one way could be compared the other way and quietly stop responding. A few comments still talk about "-1", such as the one in MFCreateActivity and the one above the switch, and I should reword those. For testing, I'll swipe each list both ways and check the result. A left-side action should toggle completion, and a right-side one should delete, recover or copy, the same as before.